The chat button gate test finds the chat's bottom button bar with its own inline polling loop. A new next-stage chat test needs the same lookup, waiting for a visible bar that offers a given button type. Copying the loop into each test would make them drift apart. The shared chat test driver should offer this wait-and-find, and the existing test should use it.

Right now, after tapping the companion, ChatButtonGatesTest declares a one-element ChatBottomButtonContainer array and runs idleUntil for up to 20,000 ms. On each poll it walks every container under the driver's root and keeps one that is shown and has a KISS button at a non-negative position. It then taps KISS and later HUG through bar[0]. The new next-stage test needs the same thing for LONG_HUG. So I'm moving the loop into ChatDriver as bar(type), which asserts the wait succeeds and returns the first match. Both tests then call it.

Keeping the lookup in the driver fits the helpers it already has, like companion(), tapCompanion, window and reopen. A per-test helper would just copy the same code again. In the driver, a list replaces the array holder. That changes which match is returned when several containers qualify: the old loop kept the last one, the new helper returns the first. With one visible bar this shouldn't matter, but it is worth keeping in mind. The timeout stays at 20,000 ms and the assertion moves into the helper. The test's behaviour should not change: KISS still has to lead to the magic-card link, and HUG, once the order is confirmed, still has to open the Video window.